The javadoc on the runner's test classes and methods is full of requirement codes such as S14, U065, DT-42, DT-68 and U070. A reader without the list those codes point to cannot use them, and in places a code stands in for the subject of a sentence, as in "S46 prints the bill" or "DT-42 takes the user's department". Each comment should describe in plain words the behaviour its test covers, so it reads correctly on its own. Test behaviour must not change.

Today the comments on these tests come in two kinds. Some put codes in front of an otherwise complete description: "S14: the download zips…", "U042, U050, U054: app parameters…", "DT-68: the rate in force today…". Others use a code inside the sentence as if it named a feature: "S46 prints the bill for the user's template" and "DT-42 takes the user's department". For the first kind I can drop the prefix and capitalise the first word. For the second kind, dropping the code leaves a broken sentence, so I have to write out what the code referred to.

Two of these need care. For S46 the test sends out a print job for the user's template, so "the print preview prints the bill" says what happens. For DT-42 I want the words to match the assertion. The last step of orgTreesAndTheUsersOrg reads data.org and expects id 111, so the comment should say a new agreement takes the user's main org rather than their department. In the exchange-rate comment the U070 code sits in the middle of a sentence. The simplest edit drops it like a prefix and capitalises the next word, which leaves "Unit" capitalised after a semicolon. That is a small blemish I can fix later.

I considered keeping the codes and adding a legend that explains them, but that keeps a second list that has to stay in sync and still sends the reader somewhere else. Plain descriptions are better because each comment then stands on its own. Codes appear in the other test classes as well: EarlyWarnTest, ReportTest, OperationsTest, FormTest, ListTest and DtOpsTest, in class or method comments. I will clean them all in the same way, so no code is left behind that only makes sense next to the others. A search for patterns like DT-, S, U0, CM- and RM- should probably be run afterwards to catch any I missed.

Only comments change. Test names, scripts, assertions and expected values stay exactly as they are, so there is nothing new to test. The check is that the suite still compiles and every test passes as before. Where I reworded a comment, such as the org one, I should reread it against its assertions so that it does not claim more than the test checks.